The tag side menu cannot page. When I scroll to the bottom of the tag list and the next page loads, the list is replaced by that page alone, so the first tags vanish and the list never grows past one page's worth. The guide text also follows only the latest response, so a short or empty later page can wrongly show "empty" guidance over a list the user was just reading. The wanted behaviour is for scrolling to append each further page after the ones already shown. A fresh load should still replace the list. The guide should appear only when the list is actually empty. The same problem exists on the editor's tag picker. Separately, closing these screens leaves them held in memory through the adapters' shared click listener, and that should stop.

Right now `tagListNext` calls `tagListAdapter.clear()` on every successful response, whatever offset `getTagList` asked for. A paging request triggered by scrolling therefore wipes the earlier pages. The guide check looks at `recommendedList.size()`, which is the size of the response, not of the adapter. The response handler has no idea which offset produced it. So I record `param.tag_offset` in a field, `tagOffset`, when the request is made. In `tagListNext` I clear only when it is 0, and otherwise append. The guide check moves to `tagListAdapter.getItemCount()`, so an empty last page leaves the guide hidden.

Storing the offset on the activity is a simplification. It assumes the response being handled belongs to the latest request, because `rTagListCall` is overwritten on each call. Overlapping requests could still mis-order pages. I'm not adding request tracking here, but it's worth keeping in mind. `EditorTagActivity` has the identical clear-on-every-response logic, so it gets the same treatment.

The other problem is `TagSideListAdapter.clickListener`. It is static and holds an anonymous listener that captures the activity, so a destroyed menu stays reachable until some later screen assigns a new listener. I null it in `onDestroy` after `setNetworkDistroy()`, and I do the same for `TagListAdapter` and `EditorAdapter` in the editor screens. One catch: if a newer screen has already taken over the field, clearing it there would drop that screen's listener. Whether the screens' lifecycles can overlap like that still needs a look.

For a test, I want to seed more tags than one page holds, open `PopupTagSideMenu`, and wait for the first page of 20. Then I scroll to the last row and wait for 25 items. The first item must still be the earliest tag and the last must be the newest, which shows the second page was appended rather than replacing the first.